The filter code that smooths bitmaps with OpenCV passes the bare number 4 to `Imgproc.cvtColor` and as the border argument of `Imgproc.bilateralFilter`. A reader cannot tell which conversion or border mode each 4 means, or that the two conversions go in opposite directions. The calls should say what they do by name, so the filters are easier to review and maintain, with output pixels unchanged.

Today both the Canny edge path and the bilateral smoothing path convert the Mat from `Utils.bitmapToMat` with `cvtColor(mat, mat, 4)`. The bilateral path then calls `bilateralFilter(mat, mat2, d, d2, d3, 4)` and converts back with another 4. The same literal carries two unrelated meanings: a colour-conversion code and a border type. Nothing tells the reader whether the round trip undoes itself or which border handling the filter uses. I want each argument to state its intent: `Imgproc.COLOR_RGB2BGR` on the way in, `Imgproc.COLOR_BGR2RGB` on the way back out, and `Core.BORDER_DEFAULT` for the border. That last one needs an import of `org.opencv.core.Core`.

I am choosing the OpenCV constants over defining local constants in this class. They are the names OpenCV users already know, and they cannot drift from the library. The point is no behaviour change. I expect the RGB/BGR swap codes to share the value 4, and `BORDER_DEFAULT` to be 4 as well, but I still need to check that against the OpenCV version in the build before relying on it.

A useful test runs both filters on a small fixed bitmap and compares the output pixels with the output the current code gives. That pins down that only readability changed. I am leaving the channel count of the Mat and the bitmap configs as they are.